The shared helper that every REST controller uses to build its JSON response envelope has a misspelled name, `getRequesRespone`. It appears in dozens of places across the controllers: login, product categories, dashboards, global settings, orders, notifications, hydration and receipts. The typo makes the helper hard to search for and easy to mistype. It also looks careless to anyone reading the code. The helper should have a correctly spelled name, and every caller should use it. The responses clients receive (status message, short code and payload) must stay exactly the same.

Today every endpoint in this controller ends the same way. It calls `UtilWS.getRequesRespone` with a status constant, a short code and a payload, then returns `ResponseEntity.ok(response)`. The constants include `Constants.WS_Success`, `WS_NODATA_FOUND`, `WS_NULL` and `WS_Failur`, and the codes include "S", "ND", "NL" and "E". The login check, the product category listing, the dashboard builders, the global-setting lookup by date and the later dashboard variant all follow this pattern. The other controllers use it too, with a few more codes such as "OT" and "UNF". Nothing about the behaviour is wrong. The problem is only the name: "Reques" and "Respone" are both misspelled. Anyone searching for "RequestResponse" finds nothing, and new code tends to repeat the typo or fail to compile.

The fix is a plain rename to `getRequestResponse` in `UtilWS`, with every call site updated at the same time. I considered keeping the old method as a deprecated alias that forwards to the new one. The callers, though, appear to be this project's own controllers and not an external API. A shim would leave two names for the same thing and invite the typo back. A single rename across all the controllers keeps things clean, and the compiler catches any call site I miss. Before dropping the old name entirely, I still need to search the whole project for other references, including tests, string-based or reflective lookups, and anything outside the controller package.

Within this file, I change only the method name at each call. The arguments stay identical: the same constant, the same code string, and the same payload object. That payload is sometimes a real value like `novaCustomerProfile2` or `novaLookUps`, sometimes `null` in the login no-data branch, and sometimes a fresh `new Object()`. The surrounding control flow is untouched as well, including the `printStackTrace` calls in the catch blocks and the branch conditions. That means the JSON envelope each client receives is byte-for-byte what it was.

Several odd things sit nearby and are tempting to fix, but I keep them out of scope. `Constants.WS_Failur` and `novaGlobalSettingRepositroy` are also misspelled. There is a dead `novaDashboardDO!=null` check after the object has already been dereferenced. The product category branch tests `novaProductDO` but returns `novaLookUps`. Mixing those in would turn a mechanical rename into a behavioural change that is harder to review. They are better handled separately.

The same rename is needed in every other controller that builds responses through `UtilWS`: the receipt controller, the hydration endpoints, the order controller, the notification controller, and whatever else the project-wide search turns up. Some calls are split across lines or sit inside ternaries, as in the notification controller. A search on the method name alone catches these more reliably than matching whole lines.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that `UtilWS.getRequestResponse` produces the same envelope structure and field values the old method did for a given status, code and payload. Representative endpoint tests should then check the response bodies in each branch: success "S", no-data "ND", failure "E" and exception "NL". Those tests show the clients see no difference.